The pick:ID=N step of the start command only works for lists (ListView, GridView, PullToRefresh lists) and RecyclerViews. Screens built on a ViewPager cannot be paged through from a step script. Pointing pick at a pager's id should switch it to page N, so those screens can be driven and screenshotted too.

Right now AppHost.pick finds the view by id. If it is neither an AdapterView nor a RecyclerView, it calls firstList to look for a list inside it. A ViewPager is neither, so pick either finds some unrelated list inside the current page or finds nothing. Either way the pager never changes page. A pager has no "item click" in the list sense. The natural meaning of picking position N is to show page N, and setCurrentItem does exactly that.

I'll check for ViewPager first, before the firstList fallback, so a list nested inside a page can't capture the call. Then I call setCurrentItem(position) and return settle(), so the page transition and any fragment creation finish before the step prints its output. An out-of-range position is left to ViewPager's own clamping. The new import is the support v4 ViewPager, which I assume matches what the app uses; that still needs a look. The start command's doc comment also needs a note that pick covers pager pages. A test should pick page 1 of a pager and assert that its current item and the visible texts change.